Správa → O firmě currently opens the same read-only company screen as Více → O firmě, so the admin lacks the editor for the company's people and items. That tab should show the admin's company editor, so administrators can actually manage company data from Správa.

Today AdminToolsScreen.content wraps the Kotlin CompanyScreen from app.evdenia.main in the compose helper, passing an empty PaddingValues. Its doc says this is the company screen "which has the admin's editing", but the editing body really lives in PersonListHolder's PersonScreen, in PersonListHolderParts.java, which is out. So the Správa tab stands in with the Více screen instead of the editor. I route content straight to PersonListHolder.CompanyScreen, wrapping the Compose Composer as L.q_2.of(composer) and forwarding the changed flags. I don't reuse the compose helper because the Java screen already takes a composer and flags directly. I also drop the CompanyScreen import and update the doc comment.

MainTabs' DismissAction route moves to the same PersonListHolder.CompanyScreen. Unlike this tab, it keeps its own padding through a Box. Here no padding is applied, which matches the empty PaddingValues used before. I should check that PersonListHolder.CompanyScreen is reachable as a static from Kotlin. A test should confirm that the Správa tab shows the editor and that the flags pass through unchanged.